On the shop detail screen, posting a review after scrolling through several pages of reviews leaves the screen in a bad state. The next pull-up asks for the wrong page, because the page counter never goes back to the start. The discount labels and project rows appear twice after the reload. If the shop had no reviews before, the review count and its section stay hidden even though a review now exists. After any full reload, the detail screen should show each item once and start paging from the top again.

Right now loadMoreSummery raises pageIndex before each request, and showResult appends when pageIndex is non-zero. refreshList always asks for page 0 but leaves pageIndex alone. So after paging and then posting a review, the reload fetches page 0, and the next load-more continues from the old high index and skips pages. I reset pageIndex to 0 inside refreshList, so a reload and the counter agree. I still need to check that showResult reads pageIndex as zero and replaces the rows instead of appending to them.

The header code adds discount labels to business_detail_summery_zhe and project rows to xiangMu_ on every full load. It never clears them first, so a second load puts new copies beside the old ones. Clearing both containers before filling them again is simpler than guarding the code against running twice, and it still works when the new data is empty. The review section has the same one-way problem. The empty branch sets business_detail_pingjia_layout and evaluateNum to GONE, but the non-empty branch never sets them VISIBLE again. A shop whose first review comes in during the session keeps the count hidden. The non-empty branch should set both visible every time.

The test should post one review on a shop with no reviews and check that "(1条)" is shown. Then it should page through a shop with many reviews, post another, and check that the newest review is at the top and the list holds one page of rows. It should also check that the label and project containers keep their original child counts and do not double.